The share action for a listing builds its message body and subject through calls to an unclearly named helper class, `r9.c_2`, whose methods `i` and `j` say nothing about what they do. Anyone reading the share code has to look up that helper to learn how the text is put together. The same helper is also used in other places for deep links and clipping. I want the share text assembly to read plainly, so the order of the pieces is visible where it happens. The shared body and subject must come out exactly as they do today.

Today `ShareListingAction` builds several fragments with `r9.c_2.i(a, b, c)` and one with `r9.c_2.j(a, b)`. Those fragments are the share message prefix, the host without "https://", the property type with the offer and label parts, the location, `strJoin`, and `strConcat`. The subject is built the same way from `propertyType`, the `Share_in` and `Share_on` strings, the label, the location and the host. Judging by how the pieces are arranged, `i` probably joins its three arguments in order and `j` joins two. So I can write each call as ordinary Java `+` concatenation with the arguments in the same order. For example, `strJoin5` becomes location, "- ", ". " and "" in that order.

I am choosing inline concatenation over a well-named local helper. Every call site here is a fixed join of two or three strings, so a helper adds nothing the `+` operator doesn't already say. The other call sites of `r9.c_2` that change alongside this point the same way: `P` becomes `NavDeepLinkDslBuilderKt.navDeepLink` and `v` becomes `ClipKt.clip`. Those cases are calls to real library functions, not a new wrapper. I am leaving `o1_2.d`, which assembles the body, untouched, because it is a separate question.

The main edge case is null input. Java concatenation turns a null `propertyType` or `zipCity` into the text "null". I still need to check what `r9.c_2.i` did with null before I can say the output is truly unchanged. If it treated null as empty or threw, the replacement needs an explicit guard. Spacing is the other thing to watch. Some fragments end up with two consecutive spaces: `strJoin2` is the message plus " " and " ", and the subject puts " " after `Share_on`'s trailing space. I am carrying the spacing over as it is so this refactor stays behaviour-neutral. Whether that spacing is intended deserves its own look. I also need to check whether `r9.c_2` has remaining callers once this and the other files are updated.

A test should fix the exact body and subject strings for a representative `sharingInfo`, once with `displayPrice` set and once with it null. It should check the separators and spaces character by character, so any drift in ordering or whitespace shows up. It should also cover an empty location, and null fields depending on what the null check turns up.